The hand-written provider factories in the infrastructure package, ListModelProvider among them, no longer fit the rest of the project. They implement a factory interface and take providers from short, unclear packages (c.b.Factory, e.a.Provider). They take a ServiceModule when the handlers they build belong to the repository module. They import EntityCache from a data.repository package when the cache classes live in the repository package. These factories should follow the standard Dagger factory contract and javax.inject providers, and should reference the correct module and cache package, so the dependency graph compiles and wires consistently.

Today ListModelProvider stores a ServiceModule and five e.a.Provider fields: an EventBusWrapper, an HttpClient, and three EntityCache providers for Timetable, Slot and Message. It declares that it implements c.b.Factory. In get() it copies the module into a local and pulls each dependency. EntityCache comes from com.obroto.huddle.data.repository. Sibling classes such as FolderFetcherProvider already import FolderCache and ProfileCache from com.obroto.huddle.repository. Other siblings, like GroupedRepositoryProvider, already implement a plain Factory and use javax.inject.Provider. So this file is out of step with its neighbours.

The fix is a straight type swap. The class implements dagger.internal.Factory, every provider field and constructor parameter becomes javax.inject.Provider, the module type becomes RepositoryModule, and EntityCache is imported from com.obroto.huddle.repository. I could add imports for Factory and Provider, as GroupedRepositoryProvider does. Instead I write the names out in full, matching the form this file already uses. That keeps the edit narrow and avoids clashing with anything else named Provider. I am not changing field names like firstProvider: callers may depend on the constructor's parameter order, and the inline comment already says those names carry no meaning.

ReadModelProvider, RouterProvider and SessionStoreProvider need the same treatment. GroupedRepositoryProvider and FolderFetcherProvider also swap StateHolder for EventBusWrapper. I still need to check that RepositoryModule exposes the method get() calls on module, since the rest of get() is unchanged. I also need to check that every component or caller constructing ListModelProvider now passes a RepositoryModule.

Constructor arity and the order in which get() pulls dependencies stay the same, so behaviour should not shift. A test should build ListModelProvider with a RepositoryModule and stub javax.inject providers. It should then assert that get() returns an ApprovalHandler wired from those stubs, and that each provider is called exactly once.